The view-binding code and fragments look up view ids through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. Lookups of `recycler_view`, `tv_contact`, `tv_feedback` and similar views should resolve against the standard id class so that these bindings compile and find their views.

In `FeedbackNewBinding.bind`, every id is read from `R.ViewIds`: `recycler_view`, `tv_contact` and `tv_feedback`. Each is stored in `id`, passed to `findViewById`, and used to break out of the `missingId` block on a null result, so the error message names the missing view. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears across many bindings, ButterKnife `_ViewBinding` classes and `@BindView` annotations, so the fix has to cover the whole project. Adding an alias class would be the wrong move. Pointing each reference at `R.id` is the direct fix.

The control flow stays exactly as it is: the order of lookups, the `break missingId` jumps, and the reuse of `id` in the message. Other files still need a check for leftover `R.ViewIds` references. A build is the main test. A bind against a layout that lacks `tv_feedback` should throw naming that id.